When I download just one test of a package, the app treats the whole package as downloaded, and the package's test list then shows its other tests wrongly. A package should count as downloaded only when every one of its tests is actually on the device. Until then, each test's tile should show its own state: the downloaded test as downloaded, the rest still offering download. This matters because students rely on those tiles to see what they can take offline, and the current display hides what still needs downloading.

Right now `getDownloadePackagesList` walks the packages table and returns every `packages_id` in it. A row lands there as soon as the download calls `insertPackage`, which happens for the first test downloaded from a package. So "downloaded package" really means "package with at least one downloaded test". Whatever reads this list probably uses it to decide how the tiles on the package's test list look, so a partly downloaded package shows all its tests as downloaded. The helper has no record of which tests belong to a package, so it has no way to tell "some" from "all".

The test list is the one place that knows the full set of a package's tests. `MyTestDetailsActivity` receives that set from the server and already loops over it to write payment flags into `TempDatabaseHandler`. I'll collect the test ids in that loop and hand them to a new `setPackageTests` on the package helper, keyed by `DashboardActivityData.getPackageID()`. Each call deletes the package's earlier rows in a new `package_tests` table and inserts the current ids. The held set therefore follows the server's latest listing and never piles up stale entries.

I considered storing only a test count per package. Ids are better, because I can check each one against `TestDBHelper.getTest`, which is already the record of what is on the device. With a count I would still need to know which tests those were.

`getDownloadePackagesList` will then keep a package only if it has at least one held test and every held test returns a row from `TestDBHelper`. The "at least one" check matters. A package downloaded before its list was ever opened has no held tests, and I don't want an empty set to count as complete. For now such a package simply won't appear until its test list has been shown.

To build a `TestDBHelper`, the helper needs the `Context`, so I'll keep the one passed to the constructor. It uses the plain constructor, which is the device database. The existing `wasOpen` handling stays as it is: the method still closes the database afterwards if it opened it. I'll also close the inner cursors and the test helper.

The new table goes into `onCreate` and is dropped in `onUpgrade`. Existing installs only get it if the database version goes up, so I need to check `DATABASE_VERSION` in this class. The SD-card variant uses the same `OpenHelper`, so it gets the table too. The old note "a name or an absolute path" on the protected constructors no longer matches how the SD-card variant names its file, so I'll update that comment here and in the sibling helpers.

For tests, the end-to-end download test should stop asserting that the package id appears after a single download. The page-based contexts there should come from the instruction screen. A new test should download one test of a package whose list has several tests, reopen the list, and check that the tiles differ: "Work and Energy Test 1" shows `start_bg` and "Power and Energy Test" still shows `start_bg_download`. Clicking the downloaded tile should then follow its own path. A unit check that the package appears only once every held test is stored would also be worth having.